The bracket-highlighting helper in HotelTextUtils uses local names that say nothing about what they hold: `str_res`, `str`, `sss` and the misspelled `relpace`. The same vague `str` naming turns up in several hotel screens. I want these locals renamed so each name says what the variable carries, with no change in behaviour. That makes the text-processing code easier to read and review.

The helper turns `originContent` into a char array and records the index of every '[' or ']', whichever bracket it is. It pairs those indices up and takes the substring from each opening bracket up to, but not including, the closing one. If any bracket is present, it strips every bracket from the content. Then, for each saved segment, it removes the leading '[' and passes the remaining text to `StringFormatUtils.highlight` with the colour parsed from `dollarStr`. The logic is fine, but the names hide what is going on. `str` is the evolving result, `sss` is a bracket segment, and `relpace` is both misspelled and misleading, since it holds the text to highlight rather than a replacement.

I'll rename them to `chars`, `result`, `segment` and `highlightText` and leave every expression as it is: the same indices, substring bounds, replace calls and return value. Quirks such as the mixed-bracket recording stay untouched, because fixing those would be a behaviour change and belongs in a separate piece of work. The same cleanup applies in the other hotel classes that use a bare `str`, either by giving it a descriptive name or by inlining it where it is used only once, as with `op.des`. Since this is a pure rename, a test only needs to confirm that inputs like "x[ab]y" still come back as "xaby" with "ab" highlighted.